Deleting a signing key's stored info by container name also deletes unrelated entries. Any record whose serialized JSON contains the name anywhere is dropped, including containers whose names merely include it. Only records for exactly that container should be removed, and others kept intact.

Right now the method loads the string set stored under Constants.SIGNING_KEY_INFO_BASE and keeps only the strings that do not contain the container name. The check is a raw substring search, with backslashes doubled so the name matches its JSON-escaped form. A name like "key1" therefore also matches "key10", and it matches any other field in the JSON that happens to contain that text. Those unrelated records get dropped along with the right one. Escaping more carefully would not fix this, because substring matching over JSON is the wrong tool for the job.

I'll parse each stored string with Gson into SigningKeyInfo and compare getProviderInfo().getContainerName() to the target with Objects.equals. That also handles null names and makes the backslash escaping unnecessary. If a record parses to null or has no provider info, it has no container to match, so I keep it. This probably needs java.util.Objects imported. Tests should check that "key10" survives removing "key1", that a name with a backslash is matched exactly, and that records without provider info stay.